The event database no longer builds against the Koin helpers, because the way the app's Application is obtained there has changed. Its singleton and DAOs must keep working, including when the telemetry upload and app start-up tests reach them under Robolectric.

Today `getInstance()` passes `getApplication()` from `app.koin` into `Room.databaseBuilder`, along with `DATABASE_NAME`, the migrations and `allowMainThreadQueries()`. The Koin helpers now expose the Application as an `application` property, so I swap the import and the argument and leave the builder chain as it is. The lazy instance still needs the Application to exist before the first DAO access, as the existing comment warns. Under Robolectric that holds once the test application is up and Koin is started.

I also give the companion an explicit name, `COMPANION`. Code outside Kotlin, probably the Java side, reaches the static members through the companion's name, so every such reference has to use the new name. I still need to check them all. A test should fetch `EventDatabase.eventDao` and `eventDataDao` under Robolectric, clear and fill the tables, and confirm that the database opens at version 3 without a migration error.